Searching credit notes (notas crediticias) by their IdCompuesto does nothing. The filter is accepted, but it adds no condition, so every note matching the other filters comes back. Asking for a specific id should return only that note. Callers rely on this to look up one document.

In AdministradorGeneralDeNotaCrediticiaDAO.applyFilter, the hasIdCompuesto branch is empty apart from a "no se usa" comment. The comment above it even says that results are not narrowed. Version and the other fields do add conditions to the criterio, so the id is the odd one out. The same gap is probably present in sibling administrators (Factura, Documento, Percepcion, Empleado and others), and they should get the same fix so the behaviour is uniform.

The fix is to turn the search data's compound id into a DAO id through toNxDaoCompundIdFilter().toIdCompuestoDao() and hand it to criterio.compararPorIdCompuestoEnConjunto as a singleton list. I'd rather reuse that set-based comparison than build a new single-id method, since it already exists on the criterio. This needs a java.util.Collections import, and the misleading comment has to be rewritten. A test should check that a search with an IdCompuesto returns only the matching note and that a non-matching id returns nothing.